When network data collection returns no NDS list at all, building a PSN record crashes instead of producing an empty set of NDS entries. Separately, if one PDS entry fails to parse, every later PDS is silently lost too. Records should tolerate a missing NDS list and keep every PDS that parses successfully.

Today mNDS is sized with listOfNDS.length before the null check that follows it, so a null listOfNDS throws right there and the branch that logs and handles a null list is never reached. Even past that, the for loop over listOfNDS dereferences it again. I'll size the array to zero when the list is null and guard the loop condition with listOfNDS!=null, so the existing null/empty handling runs and getAllNDS yields an empty array. I'm guarding the loop too rather than relying on the earlier if-block to return, because I shouldn't assume that block exits the method.

For PDS, pdsVec.add(i, pds) inserts at index i, which only works when exactly i entries precede it. After one createPDSRecord failure is caught, the vector is one short, so every later add throws and gets swallowed by the same catch. Switching to a plain append keeps order among the successful records and skips only the failed one. Callers then can't assume the vector index matches the source index in pdsList; that probably needs a look. Tests should cover a null NDS list producing an empty mNDS without an exception, and a PDS list with a failing middle entry keeping the entries after it.